The setters and helpers in UenCommonDialog use meaningless parameter and local names such as str, z, function0, i, valueOf and view2. Reading onViewCreated or findCachedView means tracing what each placeholder holds, and the setters do not say which field they fill. I want every parameter and local in these methods to carry a name that says what it is, usually the name of the field it sets, so the class is easier to review and maintain. Behaviour must not change at all: the same values are stored, the same checks run, and the dialog renders exactly as it does now.

The setters for confirm text, cancel text, content, cancelable, bold message and the two callbacks each take a single parameter with a generic name: str, z or function0. Some assign with this. and some assign to the bare field name. onViewCreated keeps a boolean z that starts true and is set to false when content.length() is not greater than zero. It then picks content or spannableMessage for tvMessage. findCachedView boxes its int i into valueOf and names the root view view2. Nothing here is broken, but each name hides its role, and the z in onViewCreated is hard to follow in a method that long.

I will name each setter parameter after the field it writes: confirmText, cancelText, content, cancelable, boldMessage, onConfirm, onCancel. Once the parameter has the same name as the field, a bare assignment such as content = content would write the parameter to itself and the field would never change. So every assignment has to use this. explicitly, including setContent, setDialogCancelable, setBoldMessage, setOnConfirm and setOnCancel, which assign without this. today. That is the one real hazard in the rename. I could avoid it by picking names that differ from the fields, like newContent, but matching the field name with this. is the usual Java setter form and reads most clearly. The "<set-?>" message passed to Intrinsics.checkParameterIsNotNull stays as it is, because it is a fixed string and not the parameter name.

In onViewCreated, z becomes hasContent, and I keep its logic the same. It starts true, becomes false when content.length() <= 0, and then picks content or spannableMessage. I am not inverting it or moving the length check into the declaration. That would be tidier, but a pure rename is easier to verify, and it keeps intact the comment saying non-empty content wins. In findCachedView, i becomes id, valueOf becomes key, and view2 becomes root. The view local keeps its name, since it already means the found child view.

The edge cases are the existing ones, and I want them untouched. setCancelText still accepts null with no check, and null or empty cancel text still selects the single-button layout. findCachedView still treats a missing entry and a stored null the same way and falls through to a fresh lookup. It still returns null without caching when getView() is null. The boxing of id into the Integer key happens exactly as before, so map lookups behave the same.

No other file should need to change. Callers use the setters and findCachedView by method name and position, and the method names stay the same. It is still worth a quick search to confirm that nothing inspects these parameter names reflectively, though that is unlikely.

A test should pin down the shadowing risk. After each setter is called, the matching getter or the rendered view should reflect the new value: confirm and cancel text on the buttons, content in tvMessage, and the cancelable and bold-message flags. It should also confirm that the onConfirm and onCancel callbacks fire. For onViewCreated, one case with non-empty content should show the content, and one with empty content should show the spannable message. For findCachedView, repeated calls should return the same instance, and a call made before the view exists should return null.